When the daily midnight alarm starts the WLAN tracking service while wifi is connected but no entry is open, the service closes and reopens an entry that never existed, leaving a bogus record. The alarm handling can also collide with a connectivity broadcast arriving at the same moment. Destroying the service leaves its receiver registered and its worker thread running. The midnight split should only happen for a real open entry, and the service should clean up after itself.

Today the background handler, on a message with arg2 == 1 from the daily alarm, checks only whether TYPE_WIFI is CONNECTED and then calls disconnected() followed by connected(). It never asks whether an entry is actually running. When the alarm is the thing that starts the service, wasConnected is probably still false, so disconnected() finishes an entry that was never started. I'll require wasConnected as well as the CONNECTED state. Meanwhile mConnReceiver's onReceive runs on the main thread and touches the same state while the handler runs on the service looper. Rather than adding a separate lock object, I'll make onReceive synchronized and wrap the alarm branch in synchronized (mConnReceiver), so both use the receiver's monitor. A broadcast that arrives mid-split then waits until the close-and-reopen is done.

onDestroy is empty right now. It should unregister mConnReceiver and quit mServiceLooper so no callbacks arrive after destruction and the thread doesn't leak. In MainActivity the alarm is set for today's 00:00, which is already past, so it fires at once. Moving it to the next midnight stops that early firing. The cursor leaks in the database helper get closed too. A test should set wifi to CONNECTED, create the service, start it with vonservice = 1, and assert that no entry is stored.